On the cashier screen, when a member is restored from saved preferences, the member's phone number comes out wrong. It shows the signed-in user's phone instead of the member's. The restored member should carry the member's own phone, the one the member header displays, so that checkout shows and uses the right person's details.

In CashierFrag, the block that rebuilds the current member bean reads every field from the VIP preferences: getU_VIP_ID, getU_VIP_NAME, getU_VIP_PRICE, the two discounts, and getU_VIP_NUM for record_count. The phone is the exception. It reads getU_PHONE, which by its name is probably the logged-in account's phone. The comment beside it even admits the header reads getU_VIP_Phone. So the bean and the header disagree, and anything downstream that uses the bean's phone gets the wrong number.

The fix is to read getU_VIP_Phone, the same VIP key the header reads. I won't try to keep two phone sources in step. I also trim the comment so it only notes where record_count comes from.

I still need to check that getU_VIP_Phone is written wherever the other VIP preferences are set. If it isn't, the bean would carry an empty or stale phone.

A test should select a member whose phone differs from the signed-in user's and reach the screen where this block runs. It should then assert that the restored member's phone equals the member's.